The pager adapter and nearby classes refer to library code through short, cryptic names such as m4.a_2, re.Intrinsics.f, ee.n_2 and fe.o_2.I. That makes the code hard to read and maintain. Anyone reading it should be able to see at a glance which base class, null check, exception and list lookup are in use, with the same behaviour as today.

GamePagerAdapter extends m4.a_2 and gets the activity in its constructor. It checks the fa argument with Intrinsics.f. In the default branch of its page switch it throws ee.n_2, and getTitle fetches the variant with fe.o_2.I(this.games, position), falling back when the result is null. From how they are used, these are probably FragmentStateAdapter, checkNotNullParameter, NoWhenBranchMatchedException and CollectionsKt.getOrNull. I still need to confirm each mapping before I rename anything. I will use the readable names and keep the signatures and control flow as they are. I will not rewrite the code into another form, because the goal is readability with no change in behaviour.

The same renaming touches StepLayout, LineWrapper, GameRepository and other files, so the imports and fully qualified names must agree everywhere. getTitle must still return the fallback title for a position outside the list, and the constructor must still reject a null activity. A test should cover both cases and check that the page count and order still follow PromotionPages.